The key factory no longer lines up with the shared static entry point on EncodedKey that the other key classes now call. Its two lookups of the key algorithm from an encoded key still use the old method name, so this class falls out of step with its callers. It should use the same entry point and keep its behaviour unchanged.

In the key-spec conversion path, this factory gets the KeyAlgorithm for an encodedKey in two places. Both the branch that builds PublicKeyParams and the fall-through branch call EncodedKey.D1CCallback with a one-element object array, the opcode pair -87119712 and 87119712, and System.identityHashCode(encodedKey). KeyFactoryImpl now reaches EncodedKey through dispatch with the same opcode pair, so EncodedKey's static dispatcher is probably named dispatch now. I will rename both call sites in this class to match and leave the arguments, the casts and the setUncertainGestureColor check exactly as they are.

I could add a D1CCallback alias on EncodedKey so nothing here has to change, but that leaves two names for one dispatcher and the other callers have already moved. The PublicKeyParams.D1CCallback call belongs to a different class, so I will not touch it, though I still need to confirm that name still exists there. I will also search the project for any remaining EncodedKey.D1CCallback or EncodedKey.invoke callers. A test should check that both branches still resolve the same algorithm, and that an unsupported key still raises InvalidKeySpecException with the decoded message.